The connection type that VersionFetcher uses is being renamed across the kernel. VersionFetcher still refers to Connection2, its RequestHandler callback and its perform method, so it no longer matches the renamed type. It needs to follow the rename so it keeps compiling and keeps fetching the server version string as it does now.

Today VersionFetcher opens a connection through ConnectionManager2.newConnection() and keeps it as a Connection2. readVersionString then calls conn.execute with an anonymous Connection2.RequestHandler whose perform method gets a Connection2.ConnectionStream. Through that stream it writes the request code -1, checks the reply status and reads a length-prefixed sequence of chars. The same rename is being applied elsewhere: Server2's open, add and remove connection methods, the static readObject2 and writeObject2 helpers, and the RemoteSession request classes all move to SocketConnection and SocketConnection.ConnectionStream.

My job here is to follow that rename. I change the local variable type and the readVersionString parameter to SocketConnection. I replace the anonymous class with SocketConnection.ConnectionAction, whose callback is named perform2. I keep @Override on it, so a wrong method name fails to compile and does not end up as an unused extra method. The body stays exactly as it is, because the protocol does not change. A test should feed readVersionString a canned reply and check two things: that it writes -1, and that a length of 0 or less gives an empty string.